Two Drive operations return the wrong thing. Deleting a path whose last part does not exist can resolve to an existing ancestor instead of reporting "not found", and that ancestor may be what gets deleted. Creating a folder sends back an empty success, so the browser never sees the new folder. The delete should fail with a proper not-found error, and the create should return the parent folder's fresh listing.

In deleteByPath, findIdByPath walks the path parts and fills pathNodes as it resolves each one. The only not-found check today is id == null. If only a leading part of the path resolves, the id that comes back is probably that of the deepest ancestor found, and the code goes on to delete it. I'll also treat pathNodes.size() < pathParts.size() as not found, which compares how far the walk got against how many parts were asked for. In that case I'll set errorMessage to FILE_NOT_FOUND so the caller gets a real error rather than just a failure flag, and keep the log line. Adding a rule to findIdByPath itself could change its other callers, so I keep the check local to delete.

finishCreateFolder currently calls sendResult with nulls. The listing of the parent is made after the folder exists, so I'll route through handleList(LIST_OK_CODE) and the listing goes back with the result. Tests should cover three cases: deleting a missing child under an existing folder leaves the folder in place and reports not found, the shown message reads correctly, and a create returns a listing that contains the new folder.